The saved-posts screen misbehaves under repeated use. Pull-to-refresh while a page is still loading can crash, or leave the grid with missing or duplicated posts. Several page requests can be in flight at once. The retry counter never resets after a good response, so later failures give up too early. Each time the screen sets up its listeners, another copy is registered and events fire more than once. Background work can keep running after the screen is gone. The screen should load each page once, refresh cleanly, and release its work when destroyed.

The fragment keeps one mutable list, tableProfileExMedia, and several threads touch it. The refresh handler clears it on the main thread. The response path fills it through randomPosts and then hands it to an executor task, which inserts it into the database with insertTrends. makeTrendCellsView reads rows back through getExMediaDataForLimitWithoutOrder, then clears the list and refills it from allPostList. None of this is guarded. A refresh, or a second response, landing while the executor is iterating the list for insertTrends can throw a concurrent-modification error, or can persist and render a half-built list. That matches the missing and duplicated posts.

I considered switching to a thread-safe collection. A synchronized list only guards single calls, though. The real hazards are compound steps: fill-then-insert, and clear-then-addAll. Another option is to copy the list before handing it to the executor, but makeTrendCellsView rebuilds the list in place, and other code probably reads the field directly. So I lock on the list itself. The lock goes around the clear in the refresh handler, around the randomPosts call, around the insertTrends call on the executor, and around the whole rebuild in makeTrendCellsView, from the try through allPostList.clear(). The log line that reads the size afterward can stay outside the lock, since it is diagnostic only. Nothing inside these blocks waits on another lock, so a deadlock is unlikely. I still need to check that makeTrendCellsView does not post to the main thread and then block on the result while it holds the lock.

The duplicate requests come from the guard in apiProfilePostList. It returns early if isAPICalling is set, but the function only sets isLoading, never isAPICalling. Two scroll or refresh triggers close together therefore both get through. I set isAPICalling to true right after the network check. If building the repository or issuing the call throws, the catch block now clears the flag, so the screen cannot lock itself out. The success and failure callbacks must also clear it. I need to confirm that they do on every path, including the finally block that stops the refresh spinner. If they do not, this fix stops all pagination after the first page.

postApiRetryHitCount appears to count retries on failure. Nothing resets it once a call succeeds, so failures add up over the life of the screen. Resetting it to 1 at the top of getResponse treats each success as a fresh start. The value 1 is my guess at the counter's starting value, and I should check where it is first set.

initReceivers creates a new BroadcastReceiver every time it runs. If it runs more than once, for example when the view is recreated, the old receiver stays registered with LocalBroadcastManager and each trend action is handled twice. Before replacing the receiver, I unregister the existing one when the field is non-null. requireContext is acceptable there, because initReceivers runs while the fragment is attached. In onDestroy I shut down mExecutorService before clearDb, so it accepts no new work after the screen is gone. shutdown still lets running and already queued tasks finish, so clearDb can overlap a task that is still running. Any later submit to this executor after onDestroy would be rejected, so I need to check that nothing submits work that late.

Tests should cover the following. Two rapid calls to apiProfilePostList produce one request. A thrown exception during setup lets the next call proceed. A refresh during an in-flight insert does not throw and leaves no duplicate rows. Calling initReceivers twice delivers each broadcast once. After a success, the retry count starts over.